In the exam screen's camera-result handling, the intent that opens the image preview is still named `intent1`, which reads like a leftover from an earlier copy. Rename it to a plain, descriptive name so this block is easier to read and maintain. Runtime behaviour must stay exactly the same.

When the camera returns with `Activity.RESULT_OK` for `IMAGE_CAMERA_CODE`, the handler builds an intent to `ExamImgActivity` and fills in the extras `imgUri`, `id`, `title` and `allTime`. It starts that activity and then calls `Utils.finishThis(getContext())`. The only problem is the name `intent1`. The numeric suffix suggests there is another intent nearby, but inside this block there is not. I rename the local to `intent`. Because it is declared inside the `if` body, it probably does not collide with anything. I still check that no parameter or field named `intent` in `onActivityResult` would be shadowed in a confusing way. If one exists, I pick a more specific name such as `previewIntent`.

The extras keys, the `allTime + ""` string conversion and the call order all stay as they are. The receiver still has to read `allTime` with `getStringExtra`. No other file needs to change because of this rename. A test does not need a new case. The existing checks still apply: `ExamImgActivity` gets the same four extras, and the host finishes after starting it.